The TV show listing and the station list go wrong when a fragment's view is destroyed and rebuilt, as happens on returning from the back stack. The rebuilt list can come up empty because nothing gives it the adapter again. The favorites list can lose drag and swipe, or show each station twice. Also, when a chosen day fails to load, the automatic retries and the Retry button load the base listing with no date instead of that day. Rebuilt views should show their lists exactly as before, and retries should reload the day the user picked.

In TvShowListFragment, onRetryClicked and retryLoad both call loadTvShows with m_strURLDetailTVshow. That is the base link without a date. So if the user picks Saturday and the load fails, up to two automatic retries and any later press of Retry all fetch the default listing, not Saturday. The fix is to keep the link that loadTvShows was last given, in a new field that it sets on entry. Retrying then means reloading that field, with force. It has to be set in loadTvShows itself, not in the day-button handlers, so that every path records it: the first load, day changes and retries. The retry counter stays untouched by Retry, as the comment already says.

The second problem is the adapter. It is created once and set on the RecyclerView only in that first branch. On later loads only setTvShows is called. Once the view is destroyed and recreated, the new RecyclerView never gets an adapter and stays blank. I could null out m_adapter in onDestroyView. But keeping the adapter and swapping its list is the intended design, so I'll keep it. When the current RecyclerView's adapter is not m_adapter, I'll set it, which is cheap and idempotent.

StationListFragment has the same adapter gap, and I'll fix it the same way. It has two more problems. showStations appends to this.stations without clearing it, so a second load on a new view doubles every row; it needs a clear first. The ItemTouchHelper is attached only when it is created, so a new list gets no drag or swipe. I'll create it once and attach it on every show. attachToRecyclerView moves the helper off the old list, and on the same list it does nothing.

Callbacks that arrive late also matter. A repository result posted after onDestroyView would touch views that are gone, and the station fragment may have a null context after onDetach. It would also start retries for a view nobody sees. In both runOnMainThread helpers I'll wrap the runnable so it runs only while getView() is non-null. Dropping the retries is fine because the new view starts its own load. The m_handler null check stays as it is.

Tests should detach and reattach a fragment, then check three things. The favorites station list shows each station once, in order. Its RecyclerView has exactly one item decoration, which is the touch helper. The listing shows the same show titles as before. A failing server that records query strings should show that after choosing a day, both the automatic retries and Retry request that day's query, not a dateless one.